When a member logs in through the web login page and the bridge receives loginSuccess, the app's wish list is not brought up to date for that member. Products the member has already wished do not show as wished until something else refreshes the list. Wish state should match the account as soon as the page login completes.

Today the loginSuccess handling in WebBridge pushes the new session id to the network modules with updateNetworkHeader, refetches member info with fetchMemberInfo(forceRefresh = true), and then flushes cookies on an IO coroutine. Nothing in that path touches the wish list, so ProductWishManager keeps whatever it held before the login, which is probably empty or belongs to a guest. I plan to launch a wish sync on Dispatchers.IO right after the member info refresh. By then the header already carries the new session, so the wish request is made as the new member. It also runs in the background, like the cookie flush, so it does not block the bridge callback. The sync block probably lives elsewhere in WebBridge and still needs a look to confirm it fills ProductWishManager's cache.

The test logs in as hana through the same loginSuccess call, with isWebRedirect set to Y. It waits until ProductWishManager.isCacheReady() is true and isWished("LO1003") is true, since the comment ties that wish to hana in the data file. The wait goes through ShopLogin.await because the sync is asynchronous and the result arrives after the callback returns.